At startup, the app list saved by the preload step should include an entry built from a JSON template filled in with the app key. That entry comes out wrong or fails to parse, so the saved app list is incomplete. The template's own braces must survive formatting.

In PreloadDataTask, the code fills ApiConfig.guidJsonTemplate with ApiConfig.appKey through TextFormatter.format, then passes the result to new JSONObject. The template is JSON, so it has its own braces next to the {0} placeholder. TextFormatter probably follows MessageFormat rules, which treat every brace as pattern syntax. That would break or reject the template, so the JSONException path is taken and the entry never reaches ECFDataFactory.saveAppListJson. I want to replace only the literal {0}, {1} tokens and leave all other text alone. A plain formatter in com.calbedor.tools does this, and I call it at each site. Escaping the template for MessageFormat would keep the faulty formatter and make the template fragile.

ScriptUpdateHelper builds sthead with "{0}&{1}", so it moves to the new formatter too. Whether TextFormatter has other callers still needs a look. There are edge cases. A null argument becomes "null". A literal "{0}" inside the template's text would be replaced as well. Tests should check three things. Formatting the guid template with a key must give parseable JSON with the key in place. Outer braces must stay intact. "{0}&{1}" must still give package&version.